When a user taps the menu button on a playlist row in the genre playlist list under search, the app opens the playlist instead of showing that playlist's menu. The button should open the menu, still logged under the list's screen name "検索_テーマ毎プレイリスト一覧".

SearchPlaylistAction takes the playlist from an update event, ignores a null event or an already handled one, and passes the rest to owner.openPlaylist with the screen name "検索_テーマ毎プレイリスト一覧". That update event carries the row's menu button tap, so calling openPlaylist is the wrong target. The same mistake appears wherever update events are handled: album and artist detail, the search result tabs, the library lists, and the video handlers that call VideoLauncher.openVideo.

I am switching the call to ContextMenuDialogFragment.showPlaylist, passing the same fragment, playlist and screen name, and updating the KDoc to say a menu opens. The early return on null or handled content stays. The owner field is probably no longer used here, and that still needs a look. A test should check that a fresh event shows the playlist menu with that screen name, and that a null or already handled event shows nothing.